The custom-attribute parsing in PwdLinearLayout matches attributes by bare literal indexes (0 and 1) into R.styleable.PwdLinearLayout. If the styleable's attributes are reordered or added to, pwd_hint and pwd_mode could silently be matched to the wrong handler. Matching should follow the attribute names instead of their position.

Right now the constructor loops over typedArray.getIndexCount(), reads each index with getIndex(i), and switches on literal 0 for the hint and 1 for the mode. Only a comment ties those numbers to R.styleable.PwdLinearLayout. The values getIndex returns are positions within that styleable, and those positions depend on how the attributes are declared. Adding an attribute or reordering them would shift the indexes without any error, and pwd_hint could end up handled as the mode. I want to switch on the generated constants R.styleable.PwdLinearLayout_pwd_hint and R.styleable.PwdLinearLayout_pwd_mode instead. They hold the same positions but follow the declaration automatically. The handling inside each case stays the same: the hint goes to edittext.setHint, and mode is compared against SHOW and HIDE, with 0 (CHANGE) or any other value leaving the toggle visible and working.

One thing to check first: in a library module, R fields are not compile-time constants, so a switch on them will not compile. If that applies here, I would need an if/else chain instead. MCheckDance uses the same pattern and gets the same switch to its four named constants. A test should inflate the view with a hint and with each mode, then confirm the hint text and the toggle's visibility.